The Robolectric job tests are named and commented after job codes such as "D1", "D2", "F1–F5" and "C13", and some KDoc points at "JOBS.md C1–C12". So the test names read like d2PanelKeyDelay or c13PanelSetting, and a reader has to look up a code to learn what a test covers. Worse, the names break whenever the job numbering shifts. The tests should stand on their own. Each test should be named for the behaviour it checks, and each comment and class doc should describe that behaviour without referring to any job code.

Right now ScenesJobsTest opens with a class doc that reads "Intelligent tab jobs (D1–D2)". Each test in it has a comment that starts with "D1:" or "D2:", and each method name carries the same prefix: d1ListRunAndDeleteScenes, d2CreateAndEditAScene, d2SceneTemperatureByDrag, d2PanelKeyOnOrOff, d2PanelKeyDelay, d2EditedSceneKeepsACurtainOpen. The sibling test classes follow the same pattern. DataJobsTest uses F1–F5, DeviceSettingsJobsTest uses C13, C14 and C-debug, and ControlJobsTest uses C1–C12 and C15–C17. The last two also name JOBS.md in their class KDoc.

The codes add nothing. Each comment already says in words what the test exercises, for example "a tap runs a scene, a long press deletes one after the server's wait". The prefix only ties the test to an outside numbering scheme. If that list is reordered or goes away, every method name and comment becomes misleading, and test reports show cryptic prefixes.

I'm taking the prefixes out and keeping the descriptive rest. d1ListRunAndDeleteScenes becomes listRunAndDeleteScenes, d2PanelKeyOnOrOff becomes panelKeyOnOrOff, and so on. Each comment loses its "D2:" and starts with a capital letter, for example "A panel key's state is one choice…". The class doc becomes "Intelligent tab jobs, from the launcher after the owner's SMS-code login (StartedApp)." I considered replacing the codes with richer descriptions or grouping tests by nested class. That would be a larger change with no benefit, because the existing wording is already specific. This is a pure rename: no step strings, assertions, or sees() expectations change.

A few cases need care. Some comments tag a check instead of a job. In DataJobsTest, "F1–F5 check: without a home…" should become "Without a home…". In ControlJobsTest, "C1 check: a YORK panel…" becomes "A YORK panel…". The C-debug test in DeviceSettingsJobsTest loses its code, but "debug" should stay in its method name, debugTroxPumpSwitches, so the name still marks it as an equipment-room screen. Dropping the code letters must not make two methods in the same class collide, so I'll check every class for duplicate names after renaming. In ControlJobsTest, c1AirPanelPower becomes airPanelPower and c2BrandFreshAirPower becomes brandFreshAirPower. Neither clashes with the private helper power().

The same sweep has to cover the other job test classes: the data, device-settings and control suites, plus any further suites that use these codes. Anything that selects tests by method name should be checked too, such as a Gradle filter, a CI script or a document listing test names, because the old names will no longer match. I'll search the project for the old prefixed names and for "JOBS.md". If a docs file maps job codes to tests, it probably needs updating or the link needs to be dropped.

No new test is needed, since behaviour is unchanged. The check is that the renamed suites compile and pass exactly as before, with the same number of tests in each class. A name-based filter that used to match, such as one on the "d2" prefix, will now select nothing. That is expected and should be updated rather than treated as a failure.